ThemeDetailsViewModel no longer builds against the current core utility module, along with several other screens. The core utilities now expose lifecycle-bound disposal as a plain top-level `autoDisposable(owner, event)` call instead of a helper object. The coroutine launcher `safeLaunch` now takes its work and its error handler as assignable properties. The banner fetch also runs on a dispatcher reached through an unclear `Dispatchers.c()` call, not an obvious background one. Please bring this view model in line so it compiles again and behaves as before: requests stay tied to the owner's destruction, and banner loading runs off the main thread.

Today this view model makes four Rx requests: theme tabs, theme info, group chats and online count. Each one is bound to the owner's lifecycle by passing `AutoDisposeUtils.autoDisposable(owner, Lifecycle.Event.ON_DESTROY)` to `as`. The banner fetch is different. It uses `viewModelScope.safeLaunch` with a builder that calls `request { ... }` and `onError { ... }` as functions, and it does its network work inside `withContext(Dispatchers.c())`. When that work succeeds it assigns `result.list` to `bannerListLiveData.value`. When it fails it logs through `KLog.info`.

The core utilities these calls depend on have changed shape. Lifecycle disposal is now the top-level `autoDisposable` in `com.dallevex.core.util`, not a member of the `AutoDisposeUtils` object. The `safeLaunch` builder now uses settable `block` and `onError` properties in place of the old function-style calls. TopicDetailsViewModel and ThemeListFragmentVM move the same way, so this is a shared API shift, not a one-off. `Dispatchers.c()` is an unclear name. The body inside it does network calls through `NS.get(UI::class.java)`, so the intent is clearly I/O, and ThemeListFragmentVM already uses `Dispatchers.IO` for the same kind of work.

I'm going to follow the new API directly and not add a local wrapper that imitates the old `AutoDisposeUtils` or the old builder functions. A shim would keep two styles alive and hide the migration. The sibling files take the same direct approach. For the four Rx chains, I'll swap the import and change the call site. The lifecycle event stays `ON_DESTROY`, so subscriptions are still disposed when the owner is destroyed. For the banner fetch, I'll write `block = { ... }` and `onError = { ... }` and move the work to `Dispatchers.IO`. The assignment to `bannerListLiveData.value` happens after `withContext` returns, so it should still run on `viewModelScope`'s main dispatcher.

A few details need care. The `block` lambda calls `withContext`, so the property's type has to be a suspend function type. That is probably how `safeLaunch` declares it, given that ThemeListFragmentVM compiles with the same pattern, but I'll confirm. The `onError` lambda still gets the throwable as `it`, and the log call keeps the same tag and message. The Rx callbacks stay exactly as they are: themeInfo and group-list handling, and the success and error lambdas. Only the disposal binding changes. Beyond this file, the rest of the screen has to move too. ThemeDetailsActivity switches to the new `autoDisposable` import, the renamed binding with `binding` access, the new smart-refresh package, and `AppBarStateChangeListener.AppBarState` with non-null parameters. Any other remaining uses of `AutoDisposeUtils` or the old builder calls still need a search.

For tests, the banner path is what I most want pinned down. With a stubbed `UI` service, a successful response should set `bannerListLiveData` to the returned list. A thrown error should go to `onError` without crashing the scope, and the live data should stay unchanged. For the Rx requests, a test with a `LifecycleOwner` moved to `ON_DESTROY` should show that an in-flight subscription is disposed and its `onNext` never reaches the subjects.